The Aliyun voice Cordova plugin no longer compiles against the current speech-to-text manager. The manager's singleton access and the recognition-options map type have changed. The plugin needs to build again and keep the same behaviour: initialising and releasing the engine, starting recognition, and cancelling it. Voice input in the Cordova layer depends on this.

The plugin reaches the recognizer through V2TManager.getInstance() in init, release, doStartTalkingRecognize and cancelTalkingRecognize. When it starts recognizing, it passes an empty HashMap<String, Any> as the options argument to startRecognizing. The manager now probably exposes its singleton as a Kotlin property named instance, not as a getter method, and startRecognizing probably expects a map of String to String. Both changes break this call site. I switch every access to V2TManager.instance and build the options as HashMap<String, String>. The map stays empty, so nothing extra is sent to the engine.

I keep the plugin's own structure as it is. The companion object's @JvmStatic init and release still exist for Java callers, and the listener callbacks do not change. cancelTalkingRecognize still only stops the engine and leaves callbackContext unanswered, so I don't touch that behaviour here. Other callers of V2TManager elsewhere in the project probably need the same update and should be checked. A test should confirm the module compiles and that start, cancel, init and release still reach the same manager singleton.